The app's dependency module hands out the stored account preferences and the stored language settings under interface types that do not describe them: the account store appears as connection settings, the language store as credentials. The locale is then built from a "username" and "password" that really hold language and country. Each store should be exposed under a type that says what it holds, so the wiring reads correctly and is hard to misuse.

Right now `provideAccountInfo` returns `AccountPrefs` typed as `ConnectionSettings`, and `provideDeviceInfo` returns the singleton `LanguageStore` typed as `Credentials`. `provideLocaleProvider` builds `Locale(deviceInfo.username, deviceInfo.password)`. The comment there admits that username stands in for the language and password for the country. The stores behave correctly; the misleading interface names are the problem. A reader can't tell that `Credentials` holds a language pair, and anything injecting it may treat those values as login data.

I could rename the properties and keep the old interfaces, but the types themselves are wrong. So I'll bind the stores to two purpose-built interfaces in `app.net.model`. `AccountInfo` covers account status, type, e-mail, subscription end, remember-me and clear. `LanguageInfo` covers language, country and uuid. The locale is then built from `language` and `country`.

This only compiles if `AccountPrefs` and `LanguageStore` implement the new interfaces. Every class that injects `ConnectionSettings` or `Credentials` also needs a look and has to switch over, probably in several places. A test should check that the provided `LocaleProvider` carries the store's language and country in that order, and that the graph still resolves both bindings.